The pop event tracker cannot express several events that other parts of the pop feature already need to send. There is no way to track the potto screen: its ad being shown, its ad being tapped to draw a number, or its "see the result" button. The opt-in flow reports a permission-check event that the tracker has no event type for. Pedometer clicks, tutorial and pop-promotion events are also missing. The tracker's parameter names should match its attribute-builder contract, so named-argument callers and overrides line up and these events reach analytics under the pop unit.

PopEventTracker sends every pop event under one unit id. It also implements the attribute-builder interface by forwarding to attributeMapBuilder. The three-argument trackEvent hands off to the four-argument overload with a null last argument. Event kinds come from two enums, EventType and EventName, each with a lowercase toString. The event-class dictionary maps exact type and name pairs to an id and a version. The opt-in bottom sheet is moving from trackActionEvent to trackEvent with EventType.PERMISSION_CHECK and EventName.FEED_TO_POP_OPT_IN. That type does not exist yet, so the call has nothing to resolve to. The potto screen also has no tracker entry points, so its impressions and clicks go unreported.

The fix has three parts. I add PEDOMETER_CLICK and PERMISSION_CHECK to EventType, and TUTORIAL and POP_PROMOTION to EventName, each with its snake_case string. I add three small methods for the potto screen: trackImpressionPottoAd sends SHOW with POTTO, trackClickPottoAd sends CLICK with POTTO, and trackClickClaimAll sends CLICK with REWARD. Each one builds its attributes from buildSessionAttributeMap on the given popEventSession and goes through the existing three-argument trackEvent.

Callers could build these events inline at each site, as PopHoverViewController does for the show and click events. I prefer named methods on the tracker for the potto screen. That keeps the type and name pairing in one place, and the screen only needs the tracker and its session. The methods take an Activity and, for the ad click, a NativeAd, which the screen naturally has. For now only the session feeds the attributes, and the other arguments are unused. If ad details turn out to be needed later, the signature already carries them.

I also rename two parameters. attributes becomes attributeMap in trackEvent. theme becomes popTheme in buildIconAttributeMap, matching the AttributeMapBuilder interface, which is being renamed the same way. An override whose parameter names differ from the interface draws a warning, and any named-argument call would bind differently depending on the static type. Aligning the names removes that mismatch. In the hover controller the attribute maps become Map<String, Any>, so the builder results merge in without a nullable value type.

Edge cases: a null popEventSession goes straight to buildSessionAttributeMap. I should check how that behaves so a potto event without a session still sends sensible attributes. I still need to look at whether the dictionary has entries for CLICK with REWARD, SHOW with POTTO, CLICK with POTTO, and the new PERMISSION_CHECK and tutorial or promotion pairs. Lookups match the exact pair, so a missing entry probably means the event is not classified. Tests should pin the new toString values ("pedometer_click", "permission_check", "tutorial", "pop_promotion"). They should also check that each potto method sends the expected type and name with the session attributes, and that the opt-in permission check is sent under PERMISSION_CHECK and FEED_TO_POP_OPT_IN.